The quote message header class in com.wellebex.protocol is named Header2. The name says nothing about what the class is, so readers of the many packet parsers that build it have to guess. It should have a descriptive name, and every parser that constructs or holds it should use that name consistently.

Right now QuoteFile builds a Header2 from the raw bytes with the (data, (byte) 0) constructor. It then reads the item count as a little-endian short at offset 16, just past the header. When protocolType is 64, it takes a local Header2 reference to this.header and checks it for null. The same pattern appears across ExtendedQuoteFile, TickFile, IndexFile, ParsedFile, the breaker lists, the product and entry list packets, and more. The only problem is the opaque name. I'm renaming the type to QuoteMessageHeader everywhere instead of adding a subclass or alias, because a second name would leave two spellings in circulation.

This is a pure rename. Constructors, the offset arithmetic and the use of getIdentifier stay exactly as they are, so parsing behaviour doesn't move. The header field is probably declared in Packet or BaseFile, and its type there still needs a look so the assignments keep compiling. Any remaining imports elsewhere need updating too. Existing parser tests should keep passing unchanged. A useful one would decode a sample buffer and check that the count at offset 16 and the identifier come out the same as before.